Callback and draw-lambda types in the jump card composables use short, unclear names, such as `H4.a` for tap handlers and `H4.c_2` for the draw and semantics blocks. Anyone reading `JumpRow` or the gauge and timeline drawing code cannot tell that these are plain zero- and one-argument functions. Callers from elsewhere also have to know about these odd types to pass a lambda. I want the public signature of `JumpRow` and the local lambda values to use the standard Kotlin function types, so the code reads clearly. Behaviour must stay exactly the same.

In this file `JumpRow` takes its `onTap` as `H4.a`. Inside, several remembered objects are cast to `H4.c_2` before use: `GaugeDrawer`, `TimelineDrawer`, `D3.f_2` and `ContentDescriptionSetter`. The drawing ones go to `app.flight3.C_2.a`, and the semantics one goes to `E0.k_2.a`. From how they are used, `H4.a` is probably a no-argument function and `H4.c_2` probably a one-argument function. The names hide that. The same pattern appears in the neighbouring composables (`TapButton`, `BackHandler`, `showConfirmDialog`, `ControlPanel`, `createSaver`), where `H4.e_2` plays the two-argument role. So I'm treating this as one consistent switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` across those files.

I could add readable aliases or wrappers around the `H4` types, but that would only add another layer of names. The standard function interfaces are what Kotlin lambdas already compile to. Using them directly lets callers pass lambdas without any adapter. I keep the change to the declared types and casts. The remember/`h0` flow, the `composer.q(false)` calls and the change-tracking bits such as `composer.h(onTap) ? 32 : 16` stay as they are.

Some things still need a look. The cast only succeeds if `GaugeDrawer`, `TimelineDrawer`, `D3.f_2` and `ContentDescriptionSetter` actually implement `Function1`, otherwise it fails at runtime rather than at compile time. `C_2.a` and `E0.k_2.a` must accept a `Function1` parameter. Every caller of `JumpRow` has to pass a `Function0`, so any place that still builds an `H4.a` has to move too. Tests should check that the module compiles, that tapping a jump row invokes `onTap` exactly once, and that the gauge, timeline and speed bars still draw and expose the same content description as before.